The sketch pad screen encodes its drawType values as bare numbers. Outgoing strokes are 0, eraser removals are 1 and undo is 3, and incoming messages are matched against those same literals. The numbers carry no meaning on their own, and the receive branch labelled "undo" actually compares against the eraser value. The same codes are repeated in the other sketch pad view, so they can easily drift apart. I want these codes to have named, shared definitions that both screens use. The values on the wire must stay exactly the same, because the parent side still depends on them.

In the activity, the message handler parses the body into SketchPadMessageTuYaContent and branches on getDrawType(). A value of 0 means a stroke: the pathPoint is gzip-decompressed with GzipUtils.unCompress and then drawn through updateRect. A value of 1 calls unDoParentTuYa(id). On the sending side there are three places that build a RequestSendMessageToPad with message type "correcContent". The undo path sets drawType to 3, the eraser path sets 1, and the new-stroke path sets 0 along with the line color. Each of these is a raw integer literal.

The problem is readability and consistency more than behaviour. The receive branch is commented as undo (撤销), yet it tests 1, which the sender uses for erasing. The other sketch pad view labels the same 1 as the eraser (橡皮擦), and it also knows 2 as text. Nothing in the activity says these numbers are one protocol shared with the parent app. A later edit to one screen could quietly use a different number.

I'll put the codes in one place in the socket protocol package, as SketchPadProtocol. It gets MESSAGE_TYPE_DRAW_LINE, MESSAGE_TYPE_DRAW_ERASER, MESSAGE_TYPE_DRAW_TEXT and MESSAGE_TYPE_UNDO, and every comparison and setDrawType call in both screens refers to them. One alternative is private constants in each class, but that keeps the duplication I'm trying to remove. Another is an enum, but drawType is an int field serialized by Gson, so an enum would change the JSON or need an adapter. Plain int constants keep the field and the payload exactly as they are.

The main risk is a wrong value. DRAW_LINE has to be 0, DRAW_ERASER 1, DRAW_TEXT 2 and UNDO 3, or strokes will be misread on the other end. I'm mapping the activity's incoming 1 branch to DRAW_ERASER rather than UNDO, because that is the value it tests today. The branch's behaviour stays unDoParentTuYa(id), and the misleading comment is something a reader can now check against the name. The activity still does not handle text (2) or incoming undo (3). Adding those is a separate question and not part of this cleanup. The comments near the gzip handling in SketchPadView still refer to "drawType 0". They stay accurate, though they could later mention the constant.

Beyond this file, SketchPadView needs the same swap for its receive branches (0, 1, 2) and its two send sites (1 and 0), plus the import. FragmentHomework gets a similar cleanup in the same pass: its setType(0) and setType(1) calls become HomeworkListAdapter's TYPE_TIME_ITEM and TYPE_CONTENT_ITEM. Those adapter constants probably need a check that their values still match what the adapter's view-type logic expects. I should also search the project for any remaining getDrawType or setDrawType calls that compare against bare numbers.

A test should pin the constant values to 0, 1, 2 and 3, so a later renumbering fails loudly. It should also serialize a SketchPadMessageTuYaContent built with each constant and check that the JSON drawType is the literal number the parent side expects. On the receive side, a message with drawType 0 should still reach the stroke path, and one with drawType 1 should still remove the stroke by id.